When a user takes a photo through the web file chooser, some camera apps return RESULT_OK with an empty Intent instead of a null one. The app then treats that as a file pick with no data, and the web page gets nothing, or a null entry, instead of the captured photo. The photo saved to the requested output location should be delivered in that case too.

In LocalWebChromeClient, when the chooser result is RESULT_OK, any non-null returned Intent is treated as a file selection. It reads ClipData if there is any, and otherwise the Intent's data. The fallback to the camera output Uri is used only when the Intent is null. Camera apps that return an empty Intent therefore skip that fallback, so the captured photo is lost. I'll take the selection branch only when the Intent actually carries getData() or getClipData(). Everything else falls through to the camera path. This keys the decision on real content rather than on whether an Intent object exists. A single-file pick with data and a multi-select with ClipData still take the selection branch. Separately, onCloseWindow should call removeWebView before window.destroy(), so the activity is not handling a WebView that is already destroyed.

In WebViewTest, the fake WebViewFactoryProvider.Statics parser returns a one-element array built from the Intent's data. It needs to return null when that data is null, as the real parseResult probably does. I'll add a case where the camera flow returns RESULT_OK with an empty Intent. It should assert that the result equals the EXTRA_OUTPUT Uri of that second started intent. Because this adds a launch to the started list, the later chooser lookup moves from index 1 to index 2.